The mobile movies screen no longer works with the rest of the app. Its view model now needs the shared repository passed in when it is created, but the screen still asks for it in the default way, which cannot supply that. The screen also does not handle the idle state that the shared UI state type now includes. It still calls loading methods by names the view model no longer uses. The screen should build and show the five rows (movies, series, cartoons, cartoon series, anime) with the same loading behaviour as before.

Right now `MoviesMobileFragment` gets its `MoviesViewModel` through a plain `activityViewModels()`. That relies on the activity's default factory, which can only build a view model whose constructor takes nothing beyond an `Application` or a `SavedStateHandle`. `MoviesViewModel` now takes the repository in its constructor, so the default factory cannot build it. The other mobile fragments have the same problem. `TvMobileFragment`, `AccountFragment` and `HomeMobileFragment` are all moving to pass `appContainer.repository` from `PtvApplication`. The application property is now `appContainer`, not `container`, so this fragment has to use that name too.

To supply the repository I'll use the `viewModelFactory { initializer { ... } }` DSL inside the `activityViewModels` lambda, the same pattern `TvMobileFragment` adopts. `AccountFragment` and `HomeMobileFragment` use dedicated factory classes instead. For one view model with one argument, the inline initializer is enough and avoids another factory type. The view model stays activity-scoped. The factory only runs the first time the activity's store has no `MoviesViewModel`, so later view recreations reuse the same instance and its loaded data. The lambda calls `requireActivity()` lazily, when `viewModel` is first read. That happens in `onViewCreated`, after attach, so the activity is there. The cast to `PtvApplication` assumes that application class is always in use, as the other fragments already do.

Each of the five collectors branches with `when` over the sealed `UiState`. Since the type has an `Idle` case that none of them handle, those blocks no longer cover every case and won't compile. The right behaviour for `Idle` is to do nothing. Nothing has been requested yet, so the progress bar and recycler view for that row should keep their current visibility, and no toast should show. Only `Error` should toast, and `Loading` and `Success` should toggle visibility as they do today. I'm adding an empty `Idle` branch to each of the five collectors rather than an `else`, so that any future state added to the type is still flagged by the compiler.

The loading sequence also calls `loadMovies`, `loadSeries`, `loadCartoons`, `loadCartoonSeries` and `loadAnime`. The view model now exposes these as `getMovies`, `getSeries`, `getCartoons`, `getCartoonSeries` and `getAnime`, so the calls need renaming. The staggering stays as it is: 200 ms `delay` between each, launched in `viewLifecycleOwner.lifecycleScope`, and cancelled if the view is destroyed first. The existing comment about timing still holds.

A test should check that the fragment gets a view model built with the application's repository, and that it gets the same instance back after the view is recreated. It should also check that emitting `Idle` on any of the five flows leaves that row's visibility unchanged and shows no toast, while `Error` still shows one. Finally, with a test dispatcher, it should confirm the five getters are called in order, 200 ms apart, and that the remaining ones are skipped if the view is destroyed partway through.